Background sync of pending outlet creations stalls if one queued item cannot be prepared. This happens, for example, when a column was NULL when the data was collected and its key is therefore missing from the JSON. The exception is swallowed silently. No request goes out, and nothing moves the chain forward, so the remaining outlet creations and all later categories (visits, attendance, photos, distributor visits) are not sent in that run. A bad item should be logged and skipped, and syncing should carry on with the rest in the usual order.

Today outletCreationSyncAPI builds the request for item z inside a try block. The only way to reach item z+1, or to hand off to the remaining categories, is the network callback, and that callback advances on both success and failure. Some things can throw before the request is sent, such as getString on a key that Android's JSONObject.put dropped because the value was null. When that happens, control lands in an empty catch (Exception ignored). No request means no callback, so the chain halts at that item and everything behind it waits for a later run. The code comment already admits this.

The fix is to make the catch do what the callback does. First, print the stack trace so the failure is visible. Then, if z + 1 < outlet_creation_length, recurse into outletCreationSyncAPI with z + 1 and the same other arguments. Otherwise call SyncingSetup with an empty JSONArray in the outlet-creation slot, so the other categories start in their normal order. I keep the bound as outlet_creation_length, the count fixed in SyncingSetup, not the current array length, to match the callback. I'm not adding null-safe reads for each field. Skipping one malformed item is enough to unblock the rest, and defensive reads would still leave other throw paths stuck. I'll update both comments so they say the catch also advances.

One edge case: if the throw happens after the request has already been queued, the callback and the catch could both advance, and later items would be sent twice. I'll check that nothing after the request call inside the try can throw. Tests should cover three cases. A middle item missing a required key is skipped, and the later items are still sent in order. A last item that fails still triggers the other categories. A fully valid array behaves exactly as before.